The abstract methods on ConditionParser have misleading names. init only loads saved progress, describe tests whether a condition is met, unlockFeature serializes progress, and getArgs builds the display label. Every task subclass inherits these names, so readers misread what each override does. The methods should be renamed to say what they do.

Each ConditionParser subclass implements four hooks. In ThunderLevelTask, init does nothing, and describe returns whether residenceInfoData.info.level is at least target. unlockFeature returns null, and getArgs builds a label with the level over the target. PlayGameTask shows the real roles more clearly: init reads totalCount from the ConfigNode, and unlockFeature writes it back. So the names are wrong. I'll rename them to readState, isSatisfied, writeState and getDescription. A pure rename keeps behavior identical and is easier to review than reworking the signatures.

Since the methods are abstract overrides, the rename has to happen in the base class and in every subclass at once. That includes MonsterTask, CaveTask, GemTask, ChallengeTask and the rest. Callers in the quest system need updating too, and so do comments that mention the old names, like the one on MembershipTask.joined. Behavior must not change, including the uncapped level read here. A test should check that PlayGameTask still round-trips totalCount and that labels and satisfaction results match what they were before.